In the subset cross plot window, the Colors menu item labelled "Combined Color" is held in a local variable named as if it changed a missing-data color. The name should match what the item does, so later readers aren't misled about which color it controls.

In SubsetCrossPlot's menu setup, the "Colors" menu gets one item, labelled "Combined Color". Its tooltip says it changes the color of regions in both subsets, and its listener is ChangeCombinedColorAction. The local variable holding it is still called jMenuMissingColor, which probably dates from an earlier "missing color" item. Anyone scanning the menu code could think this item sets a missing-region color.

The fix is a plain rename to jMenuCombinedColor, applied to the declaration, the tooltip call, the listener registration and the add to jMenuColor. I'm keeping the label text, tooltip, action class and menu order exactly as they are, so nothing the user sees changes. The variable is local to this block, so no other code refers to it. A test adds little beyond checking that the Colors menu still holds one "Combined Color" item wired to ChangeCombinedColorAction.